Server and local error codes are written as bare numbers throughout the app, for example 100208 for insufficient balance, 9009 for local errors and 500108 for an expired login. They should have readable, shared names in one place, so the same code means the same thing everywhere and is easy to find.

In PublishViewModel the failure callback of netLaunch hides the loading dialog and shows the message. When the code equals the literal 100208, it re-posts startWalletMuLd's current value, so observers open the wallet. The same literal appears in StoryViewModel, SideStoryVideoViewModel and the two collection list view models. The only thing tying these together is a memory of what 100208 means. I'll point this check at a named constant, HttpCode.LACK_OF_BALANCE in lib_core, alongside LOCAL_ERR for 9009 and TOKEN_TIMEOUT for 500108.

I'll replace the literals everywhere in one pass rather than giving each view model its own private constant, so nothing drifts. That covers netLaunch, PayChapterDialog, FilmListViewModel and LoginInterceptor. The constant must keep the value 100208, or the wallet redirect silently stops working. Behaviour doesn't change otherwise: the toast still shows, and setting the value to itself still dispatches to observers. A small test could assert that the constants hold their expected numbers and that a failure with LACK_OF_BALANCE triggers the wallet signal.